The star-verify list item binds the wrong view-model fields. Its subtitle reads a label field and its icon reads an iconRes field. The item's view model exposes the values as date and icon. The row should show the date and the correct icon, matching the renamed fields used by the other star screens.

In executeBindings, AdapterStarVerifyItemBindingImpl reads vm.label under the 0x19 dirty mask into vmLabel, which feeds subtitleView. It reads vm.iconRes under the 0x1c mask into vmIconRes for the image adapter. The item view model probably names these observables date and icon now, since the neighbouring bindings (star level, mine star) are being moved to new names in the same pass. So I point the two reads at vm.date and vm.icon and update the comments to match.

I keep the local names vmLabel and vmIconRes, the registration slots 0 and 2, and the dirty masks as they are. That holds the change to what the field rename needs and leaves the flag bookkeeping alone. I still need to check that the field types match: date has to be an observable whose get() suits the subtitle, and icon has to be an ObservableInt. With a null vm the icon still falls back to 0. A test should bind a model and confirm the subtitle shows date and the image gets icon's resource.